When a mini game push message arrives, the app does not keep it for the welfare entrance. The received-coupon entrance should take its text from the latest such message and appear in the running game, but only while the live window config allows it.

Today NotifyMessageReceiver parses the broadcast into QuickGamePushData. Only a MINI_GAME_CMD command whose param has msgType 0 goes on, to PushMessageManager.handlePushData. Other commands and types are dropped silently, and any exception is logged through FastLogUtils.eF. I want one singleton that owns the latest message. It stores the data under a lock so the entrance can read it later, and then asks the game to show it. Storing comes first and does not depend on anything else. Showing needs WelfareConfigManager.isReceivedCouponShown to be true and a welfare entrance callback from AdEntranceManager. Keeping storage and showing in one place stops them from drifting apart.

The receiver keeps its filter and error handling and only points at the new manager. Two edge cases matter. With the switch off, the data is still kept and an info line is logged. With no game callback set, the data is kept as well. Whatever still refers to PushMessageManager needs a look, and probably has to move over too. A test should pin three things: only msgType 0 mini game commands reach the manager, the data is stored even when nothing is shown, and the callback receives "couponReceived" exactly when both conditions hold.